On phones running Android releases older than 13, the app never sends the callback text after a call, even though the phone can send SMS. Phones on older releases that report general telephony support should still send the message. There should also be a test that keeps this from breaking again.

Right now SmsSender.sendText checks the SEND_SMS permission and then asks the package manager whether the device has FEATURE_TELEPHONY_MESSAGING. If it doesn't, the method returns false instead of throwing. That feature flag only exists from API 33 (TIRAMISU). Older releases probably never report it, so every pre-13 device fails this check and the callback SMS gets skipped without any error. The fix is to pick the flag by SDK level: keep FEATURE_TELEPHONY_MESSAGING on TIRAMISU and later, and use FEATURE_TELEPHONY below that. I am not dropping the check altogether, because devices that really lack SMS still need to return false. Checking FEATURE_TELEPHONY on every release would also be wrong, because on 13+ the messaging flag is the accurate signal. The permission check and the "return false" path stay as they are.

In CallStateReceiverTest I'll add a case that uses ReflectionHelpers to set Build.VERSION.SDK_INT to 32. It turns off the messaging feature and turns on FEATURE_TELEPHONY on the shadow package manager. It then simulates an answered call from 010-1000-0008 and asserts that one SMS to 01010000008 is counted for today. That pins down the pre-33 fallback path. The static SDK_INT override might leak into other tests, so that still needs a look.